The data sources' helper object, AppUtils, gives callers map, text and cursor helpers, but it has no way to treat an untyped value as a list. Callers that get an arbitrary value and need a list, or nothing when the value is not a list, have to reach for the lower-level utilities. The facade should offer this conversion alongside its other helpers.

This AppUtils object is a thin facade. Each function forwards to a helper from app.util, mostly through aliased imports such as buildSearchParams as searchParams and splitOrEmpty as split. It already covers maps, string maps and splitting, but a nullable list conversion of an Any? is missing. Data-source code that reads loosely typed values, probably JSON-like maps, has nothing here to call for it.

I'll follow the same pattern. I import the existing top-level extension app.util.toListOrNull under an alias, listOrNull, so the new toListOrNull(value) member doesn't clash with its own name, and then simply delegate. Calling it unqualified would recurse or resolve ambiguously, so the alias matters. The behaviour is whatever the app.util extension does. A test should pin down that a List is returned as-is, and that null and non-list values give null. Whether other collections such as arrays are converted needs a look at that extension.